Several book accessors return a different value than their names say: the one called getIdentifier returns the orientation lock, and getPageCount returns the language. Callers read wrong-sounding values, which makes the code misleading and easy to misuse. The names should match what each accessor returns.

Today HtmlBook's getIdentifier returns bookMetadata.getOrientationLock(), and its Javadoc wrongly calls it the book identifier. getPageCount returns bookMetadata.getLanguage() as an int. getLanguage and getPublisher are called where WebReaderView wants the fixed-layout value and the writing mode, so they probably return those fields. The values are right but the names are wrong. I rename the four methods to getOrientationLock, getLanguage (the int one), getFixedLayoutValue and getWritingMode, and fix the Javadoc to describe the "portrait", "landscape" or "none" lock, or null. I leave the bodies alone, including the null returns when bookMetadata is null, so behavior does not change.

Each call site has to move to the new name. That covers WebReaderView (openUri, getOrientation, getLanguageCode, the font lookup, getWritingMode, getFixedLayout), HTMLFixedLayoutBookNavigator and BookFacade. Because the old getLanguage name now belongs to a different method, a missed caller could still compile and silently pick up the wrong value. So I have to check every caller, not only rely on compile errors. BookFacade's mapping into setIndex and setLanguage still needs a separate look. A test should confirm that each accessor returns its matching metadata field, and that the String accessors return null when there is no metadata.